Across the codebase, constructors and providers wrap every non-null check in an explicit cast back to the argument's own type, as in (Context) NullChecks.checkNotNull(context). The casts are noise that hides intent and makes these assignments harder to read. They should go, with no change in behaviour.

In CardViewHolder2's constructor, context and imageLoader are assigned through NullChecks.checkNotNull, but each result is cast to Context or ImageLoader2 first. If checkNotNull is generic and returns the same type it receives, the casts do nothing. I should confirm that signature before relying on it. The same pattern shows up with Checks.checkNotNull and Preconditions.checkNotNull in many classes, so this is a sweep across files, not a fix in one place.

I'll drop the casts rather than add local variables or helper wrappers. The null check, and any exception it throws on a null argument, stays exactly as it is. One case needs care: where the helper might return a wider type, removing the cast would break compilation, so each site has to be checked, probably against the helper's declaration. If the code still compiles and the existing constructor tests pass, that is enough, since the behaviour is unchanged.